The generated protocol model classes are full of redundant casts. Constructor arguments in read methods and the public interface getters are cast to types the values already have. These casts produce compiler warnings and clutter the code. The generated code should compile cleanly without them and behave exactly as it does now.

In MoveStaticMemberModel's read, each property or signal is built with RdOptionalProperty.read or RdSignal.read, using a specific marshaller such as FrameworkMarshallers.Bool or RefactoringsValidationResult. The result is then cast to the matching parameterised type before it goes to the constructor. A comment claims these reads return properties without their value type. I think that is wrong: the marshaller already fixes the type parameter, so the casts are no-ops. Kotlin probably flags them as useless casts rather than unchecked ones. Dropping the casts and that misleading comment leaves the same objects reaching the constructor, and withId(id) still applies.

The same pattern shows up in other generated models. Getters such as makeDefault, tooltip, navigate and updateItem cast a concrete RdOptionalProperty, RdSignal or call to an interface it already implements, so plain upcasts are enough there. Because the code is generated, the generator probably needs fixing as well, or regenerating will bring the casts back. A test should confirm the files compile without cast warnings and that reading and writing each model round-trips the same values.